There is no way today to reload the wishlist on demand, or to throw away the cached wishlist and its pending local changes and start fresh. Callers need both, for example after logout or an account switch, so that stale items and temporal add/remove markers do not linger.

The repo already fetches lists through fetchWishlist and edits them through change, and the remove path records local state with WishlistManager.addRemovedTemporalId. Nothing exposes a simple reload into WishlistManager.currentList, and nothing resets the cached state. Callers would have to reach into WishlistManager themselves and could leave the list and the temporal ids out of step. I'll add a reload that subscribes to fetchWishlist, assigns currentList, and logs failures through ErrorLogger, the same way the add and remove calls do. A clear operation then calls WishlistManager.clearList and reloads.

clearList probably has to be added in WishlistManager and should wipe the list and the temporal ids in one step, so nothing sees a half-cleared state. If the fetch fails, the list simply stays cleared, which seems acceptable. Both functions return a Disposable so callers can dispose them. Tests should pin that clearing empties the temporal ids and that a successful fetch sets currentList.